Posting or editing a post with pictures can go wrong in two ways. The post is sent even when a picture's upload is still running or has failed, so it can point at an image that does not exist. It should be refused with a hint until every picture is uploaded. On the edit screen, the gallery lets people pick nine new pictures no matter how many the post already has. Picking again can also add earlier picks a second time. Separately, a newly sent comment or reply should show up in the list as an inserted row.

Today the release screen builds `picList` from the picked media and calls `releaseSns` straight away. It starts each upload with `asyncPutImage` and nothing records whether that upload finished. The edit screen works the same way: it computes `dynamic/<userId><md5(fileName)>.jpg` for each local picture and sends that key regardless. If the upload service drops the upload, the post is saved pointing at a key with no object behind it. The release screen also has a gap when credentials arrive late: a picture picked before `mService` exists is never uploaded.

The fix I want is small. Each screen keeps a set of finished object keys. The upload's completion callback adds to it, and it runs on the upload's thread, so the set is a concurrent one. The release click then refuses with "图片未上传成功，请稍候或重新选择图片" while any key is missing. I could instead wait for pending uploads, or retry failed ones inside the click. But the click handler has no good place to block, and re-picking already re-uploads. So the refusal tells the user to wait or pick again. When credentials arrive, the release screen should also upload everything already in the grid.

On the edit screen, `setMaxSelectNum(9)` ignores the posted pictures in `mAdapter1`. It should be nine minus the posted ones, meaning the grid size less the local selection. The gallery hands back the whole selection, not just the new pick. The test helper has only ever returned the single new picture, which hid the duplicate-append problem. So `pickFromGallery` should hand back `selectorConfig.selectedResult` plus the new media, matching the real gallery. Then a test can check that after picking a.jpg and b.jpg the grid reads four posted pictures followed by exactly those two. The same test can check that `maxSelectNum` is 5.

For comments, `CommentListActivity` and `SubCommentListActivity` add the new item to the data and only call `notifyItemRangeChanged`. No insertion is ever reported, so the row is not animated in, and adapter observers never learn of it. I'll notify an insert at `commentIndex`. A first comment or reply replaces the empty view, so in that case a full `notifyDataSetChanged` is safer. The range rebind stays because a row's "all replies" link depends on the row after it. The test registers an `AdapterDataObserver` on each list and expects exactly one insert at position 0.

Edge cases matter for the tests. The existing release and edit tests tapped release right after picking, and now they can race the upload and get refused. A helper should tap again after each "not uploaded" toast until the screen takes the tap. To force a failure, I'll pick and await one upload, then restart the `Backend` so credentials and stored uploads are gone. After logging in again, a second pick's upload fails. Release and edit (post 3, grid position 4) must both show the toast and stay open.

In passing, the friend list adapter calls `pics?.get(0)`, which throws on an empty list. It should use `firstOrNull()`. The edit screen also needs to save its grid in `onSaveInstanceState` under the key `onCreate` restores from. Other callers of `asyncPutImage` probably need a look now that it takes a completion callback.